When fetching a section's feed items fails because the user has to sign in to that section's service again, the app only sees a generic failure message. It should learn that a re-login is needed, and for which service, so it can prompt the user to sign in again.

Right now the items fetch in Flap sends the request and, on a reply that is not successful, passes only reply.errormessage to the observer's onFailure. ItemsReply has no field for the server's error code, so the one case that has a fix the user can act on, an expired sign-in to the section's service, looks like any other failure. The server marks this case with code 1100. I'll add an errorcode field to ItemsReply and keep the number as a named constant.

The signal belongs on the Section and not in the failure string, because anything observing the section can then react, whichever caller started the fetch. So I'll add a RELOGIN_NEEDED message to Section.Message and notify it with section.getService() as the argument. That needs section to be final, since the anonymous observer uses it. onFailure still gets called afterward, so existing callers behave as before. getService() probably returns a ConfigService, and adding a name to that lets a prompt show the service by name. Tests should check that code 1100 fires the notification and then onFailure, and that other error codes only call onFailure.